In the student data class, the two query methods that read students build their column list in local arrays named "productos" and "cursos". The names look left over from tables of products and courses, which is misleading to anyone reading the student code. Rename them so each one plainly says it holds the columns being selected, with no change in behaviour.

Both getAllEstudiante and getEstudiante build a String array of the same seven columns (ID, NOMBRE, APELLIDO, CODIGO, URL_IMAGEN, ENCUESTA_INICIAL, URL_ENCUESTA) and pass it as the projection to db.query on TABLE. getAllEstudiante applies no selection. getEstudiante filters on ID with a bound argument. The arrays are named "productos" and "cursos", which says nothing about what they hold. I'm renaming both to "columnas" because that is what db.query uses them for. The names are local to each method, so using the same name twice causes no clash.

I could go further and pull the array into a single shared field, since both methods list the same columns. I'm keeping this to a rename so behaviour is certain to stay the same and the change is easy to review. Nothing outside these two methods refers to these locals, so no other code needs to change. The queries, the selection, the arguments and the cursors returned to callers all stay as they are. No new test is needed. Any existing test that reads students through these two methods should pass without change.